The test meant to prove that tapping a geofence arrival notification opens the map on the right station never uses a real notification. It feeds MainActivity a hand-built intent carrying "geofence_id". That only proves the activity reads that extra, not that the notification's own intent carries it. The test should follow the path a user actually takes.

Right now notificationIntentShowsArrivalOnceStationsAreLoaded makes an Intent for MainActivity and puts "geofence_id" = "11.557073;104.904512" on it. It starts MainScreen with that intent, waits, and checks that the camera target is the station at 11.557073, 104.904512. If the code that builds the notification used a different extra key, or pointed its PendingIntent somewhere else, this test would still pass. I want the intent to come from the notification itself. So I call AnalyticsLogger.showGeofenceNotification on the application with the station name "Kampuchea Krom Blvd" and the same id. Then I read the posted notification from the Robolectric NotificationManager shadow and start the screen with the saved intent behind its contentIntent.

One open point: I fetch the notification with id 1. I'm assuming that is the id showGeofenceNotification posts under, and I still need to check that before relying on it. If the id is wrong, getNotification returns null and the test fails before it gets to the real check. The camera assertion stays the same. What the test now pins down is the whole chain, from the notification's PendingIntent to the arrival shown once stations are loaded.